The anonymous callbacks in NativePlaqueView use placeholder parameter names: the download-progress callback takes `i`, the failure callback takes `i, s`, and the image loader callbacks take `s`. This makes the handlers harder to read and maintain. Give each parameter a name that says what it holds (progress percent, error code and message, image URL). The behaviour of the handlers stays exactly as it is.

The progress callback oo0ooOO0 gets an int that the code shows on dialog_btn as "下载" + i + "%". The comment next to it already says this value is a percentage, so `percent` fits. The failure callback oO00OOoO(int, String) does not use its arguments at all. It only puts back the button text from nativeData.oOOOO0o0() when that text is not empty. Still, an int plus a String on a failure path is probably a code and a message, so I'll call them `code` and `msg`. In ImageLoader2.ImageLoadCallback, the first String of onLoadSuccess and onLoadFail is most likely the URL passed to loader2.load, so it becomes `url`. errorMsg stays as it is.

This is a rename only. The method names are unclear, but they must match the interface they override, so I leave them alone. Inside each method body, only the one reference to `i` in the setText call has to change. I should check that no new name shadows a field or local that the bodies use. A test has nothing new to check beyond the button still reading "下载42%" for 42.